In DownloadTask, the code that announces a finished or failed download is wordier than it needs to be. It declares throwaway event variables, and the failure path splits declaration and assignment across lines. It should read as a single clear notification on each path, with behaviour unchanged, so the completion and failure handling is easier to follow.

Right now, after the temp file is copied to the target and deleted, the success path builds a DownloadEvent of type downloadComplete into a local named e and passes it to fireEvent. The catch block prints the failing URL, declares an event variable, assigns it a downloadFailed DownloadEvent on a separate line, fires it, and rethrows. The success local e is also confusingly named, since the catch parameter uses the same name. Neither local is used again after being fired, so I'll construct each event inline inside the fireEvent call.

This is purely a readability cleanup. The event types, their order relative to the copy, delete and log statements, the rethrow of the original exception, and the finally block all stay as they are. Nothing elsewhere should need to change. Existing tests, if any, should still confirm that listeners receive downloadComplete on success and downloadFailed before the exception propagates on failure.